Success checks on server responses compare the response code against a bare literal 0 in many places across modules, including the growth student evaluation fragment, story, sign-in, homework and user presenters. The meaning of "success" is implicit and repeated everywhere. These checks should refer to one shared, named success code so the intent is clear and consistent.

Today GrowthStudentEvaluationFragment decides upload success with response.getCode() == 0. When loading data it only fills rows when result.code == 0 and result.data is non-null. The same magic number appears in LoginRongCallback, ReminderCallback, the story presenters, the sign-in presenters and UserInfoPresenter. Nothing ties these zeros together, so a reader cannot tell whether they mean the same thing. UserInfoPresenter also compares against other raw numbers such as 3016 in its else-if branch. I'll use a shared Code.SUCCESS in the compoent_basic network package, next to ResultCallback, and import it wherever a check against 0 exists.

I'm only naming the success value, not moving the check into BaseBean or a helper. That keeps each call site's behaviour exactly as it is. It also works for the fragment's result.code field access as well as getCode() calls. Code.SUCCESS must stay equal to 0, or every branch flips. Behaviour should not change: the null-data guard and the early return on a null studentAssessmentProjectStatus stay as they are. A test should pin down that Code.SUCCESS equals 0. It should also check that a non-zero code still shows the failure toast.